The generated model classes wrap their flat-buffer writes in hooks with differing names: beginModelWrite/endModelWrite, startWriteAccess, onSerializeStart, beforeWrite, beginModelBuild. This inconsistency makes the models hard to read and maintain. Every serializer should bracket its write with the same pair of hooks.

In this shipment-tracking model, appendToBuilder calls beginModelWrite before creating the title string and the other offsets. It calls endModelWrite after the last addReference and before endTable. Sibling models do the same job with other names, such as onSerializeStart/onSerializeEnd, startWriteAccess/endWriteAccess, beforeWrite/afterWrite and beginModelBuild/endModelBuild. The cleanup moves every one of them to beginOperation and endOperation. Here I only rename the two calls and leave them where they are. The offset creation before startTable and the slot indices 0 to 5 stay as they are.

A few StoryAttachment pack methods call the end hook first and the begin hook last. I won't reorder them here, though that ordering probably deserves its own look. The base class has to expose beginOperation and endOperation, and any remaining callers of the old names need updating, so I'll compile across the tree to catch stragglers. A round-trip serialize/deserialize test on this model should confirm that every field reads back unchanged.